Both Flic button services carry identical code at the start of onStartCommand. That code stops the service on the stop-foreground action, or else posts the same foreground notification. Any fix to this lifecycle or notification code has to be made twice, and the copies can drift apart. The two services should share one implementation and keep behaving exactly as they do now.

Right now Flic2ButtonService.onStartCommand checks whether the intent's action is Constants.STOP_FOREGROUND_ACTION. If it is, the service calls stopForeground(true) and stopSelf and returns START_NOT_STICKY. Otherwise it calls startForeground with a NotificationHelper event-channel notification that uses the app name, the bt_btn string and the tracking icon. FlicButtonService has the same block word for word. I am pulling it into a static package-private helper on FlicButtonService that takes the Service, the Intent and the notification id. It returns false when it has stopped the service and true when the service stays in the foreground. Each service keeps its own NOTIFICATION_ID. I chose a static helper over a shared base class because it is the smaller change and leaves the service class hierarchy alone.

A null intent, which a sticky restart can deliver, must still fall through to startForeground, and the helper keeps the null check for that. Once Flic2ButtonService calls the helper, its imports of R, NotificationHelper and Constants are unused and should go. Both services probably live in the same package, because the helper is package-private, but that still needs checking. A test should pin down two things: the stop action returns START_NOT_STICKY without registering button listeners, and any other or null intent starts the foreground notification before the buttons connect.